When a folder's monthly space recovery is set to run on the last day of the month, the server also keeps a day-of-month value that is unused in that mode, here 31. Nothing currently checks that such a folder can still be edited through its settings dialog in the client. The folder should open in the dialog and take a new name, the dialog should close normally on OK, and the new name should be stored on the server. This matters because schedules saved in this shape must not prevent ordinary edits to a folder.

The server agent job tests already drive the client through helpers such as reload, settle, pick, ClientTestSupport.fill and ok. Nearby tests create folders through the API, act on them through the UI, and delete them at the end. None of them sets up a folder with a monthly schedule whose lastDayOfMonth flag is true and whose dayOfMonth is 31. That pairing is the risky one. A dialog that loads the schedule into day-of-month controls could probably choke on 31, or drop the last-day flag while still marking the form valid. I want a regression test that opens exactly that state and saves it without touching the schedule.

I build the state through the API rather than the dialog. I create the folder with SaFolderCreateMethod under the root folder. Then I apply a SpaceRecoverySchedule built with SpaceRecoveryScheduleEnum.Monthly, setLastDayOfMonth(true) and setDayOfMonth(31), through SaFolderModifyMethod. The dialog would probably never write that combination itself, so the API is the only dependable way to get it. After a reload and settle, I choose GENERAL_EditSettings on the folder and wait for SaFolderDialog to be shown and loaded. I change only the Name field and press OK.

The test checks two things. The future returned by pick has to complete through ok, which means the dialog accepted its own loaded values. After a fresh reload, the server-side name has to read "Monthly 8". I delete the folder at the end so later tests keep a clean tree. The test needs an import for SpaceRecoverySchedule. SpaceRecoveryScheduleEnum is probably imported already. I keep the preceding test's own folder cleanup as it is. I could also check that the schedule survives the save, but for now the rename is what this test covers.